Users who have unlocked the premium item still get interstitial ads, for example after saving today's weight. Premium is meant to remove these ads. The interstitial should never appear for a premium user, and free users should keep the existing once-a-day behaviour.

Right now isAdLimitReached returns true for a null context. For the unlocked "premium" item it returns false, which means "not limited". Otherwise it returns whether today's day number, from AppUtils.toDateValue, equals the stored PARAM_ADS_DAY, which defaults to 0. So a premium user is treated as never having used up the daily allowance. Callers that show the interstitial whenever the limit is not reached probably end up showing it every time. That is the reverse of what premium should give.

The smallest fix is to return true for premium, so that "limit reached" also covers "premium user, no interstitial". I'll update the doc comment to say this, because the name no longer fully describes it. I could add a separate premium check at each call site, but this one gate already covers them all. I still need to check the callers and confirm that none of them reads "reached" differently. Tests should pin down three things: premium returns true, a null context returns true, and a free user's result depends on PARAM_ADS_DAY matching today.